The background task that loads the apps list from the server is written against classes and methods with short, unclear names such as l7.f_2, q7.p_2, j7.e_2, g6.b_2.c0 and r7.f_2.c. Nobody can tell from reading it what it extends, which methods it overrides, or how its error path schedules the report. The sibling report and counter tasks have the same problem. I want this loader to read as an ordinary Kotlin coroutine lambda, with standard names for its base class, continuation, result check and launch helpers. It should behave as it does today, so it can be maintained and reviewed safely.

Right now AppsLoader extends l7.f_2, implements q7.p_2, takes a j7.e_2 in its constructor, and overrides e, g and c. The shape gives the roles away. e returns a fresh AppsLoader bound to the given continuation. g checks the incoming result first, then fetches the JSON from the server as UTF-8, keeping an empty string if an IOException is thrown. In its catch block it turns the exception message into an error report. c casts its first argument to a scope, builds a copy through e, and runs g with h7.e_2.a. That is exactly the create / invokeSuspend / invoke contract of a two-argument suspend lambda. The names just hide it.

So I map each piece onto its real type. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>. The constructor passes arity 2 along with the Continuation, because invoke takes a receiver plus a continuation. e, g and c become create, invokeSuspend and invoke. The result check becomes ResultKt.throwOnFailure, and the unit value handed to invokeSuspend becomes Unit.INSTANCE. The byte read from the URL goes through TextStreamsKt.readBytes, and the context check before reporting becomes Intrinsics.checkNotNullParameter. I keep the fields cache and context and the control flow as they are, so the fetch, the swallowed IOException, and the catch that reports e.getMessage() all stay put.

The error path needs the most care. Today it starts ErrorReportTask with r7.f_2.c on y7.i0_2.s and then hands the resulting y7.w_2 to r7.f_2.v on a8.o.a, wrapped in DeferredLoggerTask. I am replacing this with Helpers.async on CoroutineDispatchers.IO, which gives a Deferred, and Helpers.launch on CoroutineScopes.MAIN, which runs DelayedBoolCoroutineKt.delayedBool(task). The other option is to keep DeferredLoggerTask and only rename the async part. I prefer to route through the named helpers so every task that reports errors schedules its work the same way. This swap is the one spot where behaviour could drift, so I need to confirm that delayedBool waits on the deferred the same way DeferredLoggerTask did. Scheduling stays inside its own try with an ignored catch, so a failure while scheduling still cannot escape the loader.

The same treatment has to reach ErrorReportTask, ErrorReporter, ShareReportTask and ViewCounter. Otherwise AppsLoader would build an ErrorReportTask whose constructor still expects the old continuation type. In ViewCounter, the count read also switches from PrefsStore.getPrefs() to the AppUtils.prefs it has just assigned, which drops that import. Other callers of these constructors and of the old helpers probably need the same update, and that still needs a look.

A test should pin down a few things. create returns a new AppsLoader that carries the same cache and context. invoke with a scope and a continuation returns whatever invokeSuspend yields when given Unit.INSTANCE. When the download fails, invokeSuspend still completes and does not throw. When the parsing step throws, exactly one error report is queued, labelled "AppConstant-loadApps()" and carrying the exception's message.